In ActivityPickUpLocation, the Handler that reacts to message code 5 and deals with the logout response is called `handler1`. That name says nothing about its role, so the logout path is hard to follow next to the main `handler`. Its name should state what it does, and the same handler in the sibling location activities should be named the same way.

Right now ActivityPickUpLocation has a `handler` and a `handler1`. The second is an anonymous Handler on `Looper.myLooper()` whose `handleMessage` acts when `msg.what == 5`. In the sibling activities the matching handler reads the shared `response` and treats a logout result as a return to the login screen, so this one probably does the same. Inside the runnable, `handler1.removeCallbacks(this)` runs next to `handler.removeCallbacks(this)`. Nothing about the numbered name tells a reader that this handler owns the logout path. I am renaming it to `logoutHandler`. I'm not splitting the handler apart or changing its logic, because the goal is readability only and behaviour should not change.

The field declaration and the `removeCallbacks` call both need updating. Every other use in the class has to be found too, such as the places that send message 5 or post to it. Otherwise the build will fail. DropLocation and Activity_Drop_OfLocation get the same rename so all three activities use one name. No tests should change. A build check is enough, plus a quick manual logout to confirm the login screen still opens.